The UI test helper that waits for a showing component matching a predicate fails the whole test when the predicate throws on a component that is still being filled, such as a page loading off the event thread. It should treat that component as not yet matching and keep waiting.

Right now the lookup in IdeTest walks every showing window and its children breadth-first, checks the type, that the component is showing, and then calls test.test on the cast component. This runs inside a wait that repeats until something is found. If the predicate reads a component that is half-populated, for example a page whose contents load off the event thread, it can throw a RuntimeException. That exception escapes the search and fails the test, even though a later poll would have matched.

I'll wrap the predicate call in a small static helper that catches RuntimeException and returns false, so a throwing component counts as "not passed yet" and the poll simply retries. I only catch RuntimeException, not Error, so real failures like assertion errors still surface. A test could pin this down with a predicate that throws for the first few calls and then succeeds, checking that the lookup still returns the component.